The Robolectric test host does not behave like a real device in several ways. Simulated GPS fixes arrive back to back, with no gap, and are stamped with a nanoTime that does not match the system's elapsed-realtime clock. Activities started together within one settle step open in reverse order. Tests also have no easy way to read a screen's text or to enter a keyword and confirm it. The host should match how the system actually delivers fixes and opens activities, so that scenario tests exercise realistic behaviour.

Right now `moveTo` builds a GPS `Location` and simulates it straight away. It stamps it with `System.nanoTime()`, which is not the clock that `elapsedRealtimeNanos` is meant to carry. If the location service throttles or compares fixes by elapsed realtime, back-to-back fixes probably arrive too soon or carry meaningless ages. So before each fix I will advance time by `LocationService.LOC_MIN_TIME` through the existing `idleFor`, and stamp the fix with `SystemClock.elapsedRealtimeNanos()`, which Robolectric's clock drives. That needs the `SystemClock` import. I am not making tests advance time themselves, because every fix should model a provider that reports at the update interval.

In `settle`, the loop takes one `getNextStartedActivityForResult` per pass. Robolectric returns the newest started intent first, so when one step starts two activities, they open in reverse. I will drain the queue completely, prepending each entry so the list ends up in start order. Then I open each in turn and mark `changed`. I still consume the matching `getNextStartedActivity` so the two queues stay in step. This needs `List`/`ArrayList`, and I should check they are already imported.

I will also add small helpers. `text(id)` reads a TextView on `top()`. `type(code)` sets `R.id.edittext` and clicks `R.id.decide_button`. Tests should pin down three things. First, two activities started in one step open in the order they were started. Second, successive `moveTo` calls are each accepted by the location service rather than throttled away. Third, a typed keyword flows through the decide button to the expected screen text.